The page-indicator dots in ItemPagerFragment still size themselves through the old dp-to-pixel call on DensityUtil. The project is settling on one shared conversion helper that other screens already call, so this fragment needs to follow suit to build and keep its dot spacing.

For each page, the fragment creates a View with the dot_selector background and gives it LinearLayout params of 7 by 7 dp, with 5 dp left and right margins. It then disables it and adds it to dotLayout. All three sizes go through DensityUtil.toPixels. DensityUtil now exposes a single dpToPx(int), which rounds dp times MyApplication.density to the nearest pixel. Other callers, such as the filter popup in NearbyListFragment and the title-bar button and dialogs in VideoDetailActivity, are moving to it from toPixels or dp. This fragment probably stops compiling unless it moves too. I am keeping the same dp values and only changing the call. I am not adding an alias, because one name is the point.

The rounding edge needs a look. I can't be sure toPixels rounded the same way, so a dot could differ by a pixel at fractional densities. A test should pin down that at density 1.5 the dot is 11 px square with 8 px margins, and that every page still gets one disabled dot.